On the junk-cleaning screen, the clean button appears or disappears depending on whether any junk group is expanded in the list, not on whether anything is selected for cleaning. A user can tick groups and still see no button, or see the button with nothing ticked just because a group is open. The button should be visible exactly while at least one group is checked, and invisible otherwise, still keeping its place in the layout. While in this area, a few confusingly named locals (one shadows a field) should be renamed so they say what they hold.

In the adapter's onDataChanged callback, the fragment loops over junkList and sets btnClean to VISIBLE if any ItemGroup has expanded set, else INVISIBLE. Expansion is a display state, but the button triggers cleaning of the selection, so the condition is keyed to the wrong flag. The fix is to test group.checked instead, keeping the early break and the INVISIBLE fallback so the layout does not shift. I rename the local and fix the comment so neither mentions expansion any more. I do not derive selection from the child items here. The group flag is what the loop already reads, and duplicating selection logic in the fragment would risk drifting from the adapter. I should still check that the adapter keeps group.checked in sync when individual children are toggled and that it fires onDataChanged on every check change, not only on expand or collapse.

Edge cases: an empty junkList leaves the button invisible, and so does unchecking the last checked group. Expanding or collapsing a group must no longer change visibility at all.

The rest is naming. The clean-animation method declares a local scanAnimation that shadows the scan animation field. A comment currently explains that, and calling the local cleanAnimation makes the comment unnecessary. In the native ad setup, dao becomes adOptionsBuilder, and the home screen's sequence variable gets a matching clearer name. None of these renames change behaviour. A test should check four things: checking a group shows the button, unchecking every group hides it as INVISIBLE rather than GONE, expanding an unchecked group leaves it hidden, and collapsing a checked group keeps it visible.